The generated factory classes, including the one that provides StopOptionsQueryParameters, still depend on Dagger's internal Factory interface and its Preconditions null-check helper. We want these factories to rely on the project's own provider interface and null-check routine instead, so they stop tying us to Dagger internals while behaving as before.

StopOptionsQueryParametersFactory currently implements dagger.internal.Factory. In get() it resolves the StopOptionsDialogFragment from fragmentProvider on every call and reads queryParams from the fragment's navArgs$delegate, cast to StopOptionsDialogFragmentArgs. It then passes the value through Preconditions.checkNotNullFromProvides and returns it. The only Dagger-internal pieces are the interface and that null check. So I am changing the class to implement p9.c_2 and to call e6.b_2.o on the value. The lookup and the return stay the same. I am not inlining a manual null check here, because the same swap applies across the other factories: TokenHolderFactoryA, MiscValueProvider, FlowTypeProvider and the rest. A single shared helper keeps them consistent.

The names p9.c_2 and e6.b_2.o are unclear. I still need to confirm that c_2 declares a compatible get() and that o really fails on null the way checkNotNullFromProvides did. I also need to check that the two dagger.internal imports are no longer used anywhere in the file. A test should cover two cases: a null queryParams in the args must still throw, and a non-null value must come back unchanged.